When the mandatory information form opens for a user who already has an address saved, the state/region, township, village tract/town and village/ward fields show the saved names. Submitting the form still fails, though: it complains that those levels are not selected until the user opens each popup and picks the same value again. That is confusing and tedious, and it makes a prefilled form look broken. Prefilled address levels should count as selected, so a user whose saved address is already correct can submit without touching those fields.

In `bindUserAddress` and its per-level helpers, prefill does three things for each address level. It pushes the id into `addressChooserViewModel` (for example `setStateRegionId` or `setTownshipId`), it writes the name into the edit text with `setMyanmarText`, and it makes the level's input layout visible. It never sets the edit text's tag. The existing comment says this outright: `doSubmit` treats these levels as unselected because the tag is missing, and it only counts a level as chosen once it has been picked from a popup. So the visible state and what the submit check sees disagree.

The check in `doSubmit` keys off the tag. The tag is probably a `MenuItem` that the popup listeners store on the field when the user picks an entry. The smallest fix that lines up with that is to give prefilled fields a tag of the same shape. For each level, I add an item to that level's popup menu (`statesPopupMenu`, `townshipsPopupMenu`, `villageTractTownPopupMenu`, `villageWardsPopupMenu`) using the entity's id and name, and set the returned `MenuItem` as the field's tag. I could instead loosen `doSubmit` to also accept a non-null view model id. That would split the "selected" rule across two sources, and anything else that reads the tag would still see nothing, so I'd rather make prefill look exactly like a user selection. Each helper is already guarded by a null check, so missing levels stay untagged and are still reported.

One edge case needs checking. The popup menus may not have been populated yet, or may be cleared and refilled later when data loads. The added item can then sit beside a real entry with the same id, or be wiped, and the tag would keep pointing at a detached item. I need to look at how the menus are filled and how `doSubmit` reads the tag. I also update the doc comment to describe the new behaviour. A test should prefill a user with all four levels, submit untouched, and expect success. It should also confirm that a user without, say, a village ward is still rejected for that level.